The delete-confirmation dialog in ItemClickListener is built from bare integers. These are a style id, a layout id, and the value 1024 for the fullscreen window flag. A reader can't tell what they refer to without a comment, and a hardcoded resource id breaks quietly whenever resources are regenerated. The dialog should keep the same look and behaviour but reference its resources and flags by name.

Right now onClick creates a Dialog with theme 2131755209, inflates layout 2131427370, and calls setFlags(1024, 1024) on the window. A comment has to explain that 1024 is FLAG_FULLSCREEN. Resource ids like these are assigned at build time, so literal values can end up pointing at the wrong style or layout once resources shift. I want the symbolic names instead. For the theme and layout that means R.style.DeleteDialog and R.layout.dialog_delete, and the integers probably map to those, though I should confirm both in the resources. For the flag it means WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, which needs the WindowManager import. Once the constant names itself, the comment only needs to say why the status bar is hidden. The transparent ColorDrawable(0) and its existing comment stay as they are.

The same kind of cleanup is going into Records_Guitar_Activity, Home_Activity and SoundEngine, so this file should follow their style. A test should open the delete dialog from a record row and check three things. It should use the DeleteDialog style and dialog_delete layout, the window should carry FLAG_FULLSCREEN, and the content views should still be found after create().